The trade screens reach the router through a scattered set of entry points: navigate, open, openUrl, jumpTo and jumpFromView. In the account-status views, the settings and help actions in the action bar still use navigate. That is inconsistent with the rest of the trade module. We want every router call in these views to go through a single routing method. The destinations and the broker/status logic must stay exactly as they are.

In this status view, the R2 action-bar item opens "trade_account_setting_activity" through JumpRouter.navigate. The help item also uses navigate. For ARMS brokers it picks help topic RJ-101 when mAccountInfo.status is "audit_success" or "active", and KH-101 otherwise. Every other broker goes to SET-101. Other screens in the module use open, openUrl, jumpTo or jumpFromView for the same kind of hop. That leaves several near-duplicate names for one job, and the router is being unified under a single jump name.

Here I only swap navigate for jump at each call site, keeping the same context and target strings. I leave the branching alone: the isArmsBroker check, the two accepted statuses, the early returns and the SET-101 fallback. The sibling not-logged-in view, the deposit and withdraw screens, the ACH and wire-bank pages, and the Kotlin feedback helper get the same rename. The view-based jumpFromView call becomes an overload of jump that takes a view.

I still need to check that JumpRouter's jump handles both plain activity keys like "trade_account_setting_activity" and help URLs from getHelpUrl, as navigate did. I also need to check that no other caller of navigate is left, or any old name, before the old names can be dropped.

A test should confirm that the setting item and the three help branches still reach the same destinations.